PDF output depends on the JVM's default charset. Content streams and other text are encoded with getBytes() in that charset. On platforms where that charset is multi-byte, such as UTF-8, non-ASCII characters come out wrong and the /Length values no longer match the bytes written, so the file can be corrupt. Text should always be written as WinAnsi (Cp1252), which is the fonts' encoding, with correct byte counts.

In PDFStream's write path, the compressed branch deflates contentBuf.toString().getBytes(), which uses the platform default charset. The uncompressed branch is worse. It writes "/Length " + contentBuf.length(), a count of chars, then writes getBytes() of the same text. When the default charset is UTF-8, a character such as é or € becomes several bytes, so /Length falls short of the stream data. The bytes also do not match what a WinAnsi font expects. PDFOutStream.write(String) has the same char-versus-byte assumption, and its comment admits it.

I will encode explicitly with getBytes("Cp1252") in both branches. In the uncompressed branch I will take /Length from the encoded array's length, not from the buffer. Cp1252 maps one char to one byte, so the two counts should agree, but measuring the array stays honest. Characters outside Cp1252 become '?' and still take one byte. PDFOutStream gets the same fix. A test should print "é€" with the default charset set to UTF-8 and check that /Length equals the actual stream byte count and that the bytes are 0xE9 and 0x80.